The people list item view, like several other views in the app, sets and checks visibility using bare integers (0, 8) and needs comments to explain them. This is hard to read and easy to get wrong. Visibility handling should use Android's named View visibility constants throughout, so the intent is obvious without explanatory comments. Behavior must stay exactly the same.

PeopleListItemView uses raw visibility integers in three places. It checks presenceView.getVisibility() == 0 when building the content description. In setDetails it calls setVisibility(0) on detailsIcon and detailsView once there is text to show. In reset it calls setVisibility(8) on both to hide what setDetails revealed. Parts of the comments exist only to translate those numbers ("Visibility 0 is VISIBLE", "8 is GONE"). The same pattern runs through other views and fragments in the codebase: message list items, the audience view, the audience editor and the location sharing screen. So this is a sweep rather than a local fix.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and use View.INVISIBLE wherever 4 appears elsewhere. These constants have exactly those values, so behavior cannot change. That includes the presence check, which still adds the separator only when a name precedes it. I won't add local constants or helper methods, because the framework names are the standard and clearest choice. Once the numbers are named, the comments that only decoded them become redundant, so I'll trim them and keep the parts that explain intent. In reset, for example, the note that it undoes setDetails stays. I need to confirm View is imported in each touched file. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that reset leaves detailsIcon and detailsView GONE after setDetails has made them VISIBLE.